Role checks in the OA module compare user role ids against bare integers (100, 101, 102, 103, 104, 105 and others) scattered across several classes. Nobody reading the code can tell which role a number means without cross-referencing, and a mistyped literal compiles silently. The goal is for every role comparison and every role id sent in a request to refer to the shared, named role definitions in the base module instead of literals, with no change in behaviour. This keeps the role mapping in one place and readable.

In this helper, three spots rely on literal role ids. The leader lookup short-circuits when the stored user's role is 105: it builds a single-entry list from local preferences and sends no request. The team-member query maps the argument roleId before sending it. 101 becomes 102, 103 becomes 104, 105 stays 105, and any other value puts no roleId key in the map. The submit path requires a team id for roles 103 and 104 and returns silently when id is -1. None of this logic is wrong. The trouble is that the meaning of each number lives only in Chinese comments or nowhere, and the same mapping is repeated in the add-member activity and the team manager activity.

I'll swap each literal for the matching constant in the base module's AppType: BOSS for 100, SUPERVISOR for 101, SUPERVISOR_FULL for 102, SITE_SUPERVISOR for 103, SITE_SUPERVISOR_FULL for 104 and MEASURER for 105. I'll add the import wherever needed. I'm not pulling the 101→102 / 103→104 mapping into a shared helper yet. The two activities use it in both directions and under different conditions, so a straight rename keeps the change mechanical and easy to verify. I'll keep the odd self-mapping for 105 as written and leave the silent return on id == -1 unchanged, since changing either is a behaviour change.

The main risk is a constant whose value doesn't equal the literal it replaces. The constants must also be compile-time constants so the adapter's switch cases still compile. A test should confirm each AppType value matches its old number. It should also check that the query map carries the same roleId for inputs 101, 103 and 105 and no key for other roles, and that the role-105 shortcut still fires.